The spreads DAO's default-method helpers are typed against short, unclear names (d_2, g_2, a_2) instead of the standard Kotlin coroutine continuation, Kotlin's parameter null-check helper and Room's simple SQL query type. The base DAO, the repository and the generated Room implementation all work with the standard types. So the signatures here don't line up, and nobody can tell what the parameters are. The helpers should declare and use the standard types while keeping every behaviour as it is: the delegation, the null checks and the query text.

Right now every forwarding method in the DefaultImpls of SpreadsDao takes its continuation as a d_2 and hands it straight to the matching BaseSpreadsDao.DefaultImpls method. The String and List parameters are guarded with g_2.e(value, "name"). Going by the name argument, that is probably a null check on a parameter. loadCardLive builds its WHERE clause by appending num inside quotes, so num 7 gives card.num='7'. It wraps the finished text in an a_2 with an empty CardModel array as bind arguments and passes that to loadCardInternalLive.

The trouble is that these names carry no meaning and don't match anything around them. BaseSpreadsDao is moving to Continuation for its suspend-style methods and SupportSQLiteQuery for its internal query methods. SpreadsRepository is moving to Continuation and Intrinsics.checkNotNullParameter. SpreadsDao_Impl already takes Continuation<? super ...> parameters. If SpreadsDao stays on d_2 and a_2, its helpers no longer fit the methods they call. For example, loadCardInternalLive will expect a SupportSQLiteQuery, and the a_2 instance can't be counted on to be one. The helpers then either fail to compile or get routed through types nobody can read.

The fix I want is a straight type swap in this file. Continuation replaces d_2 in every loadX signature. Intrinsics.checkNotNullParameter replaces g_2.e with the same parameter-name strings. SimpleSQLiteQuery replaces a_2 in loadCardLive, and it fits where a SupportSQLiteQuery is expected. Adding adapters or aliases that map the old names onto the new ones would also work, but it would keep the unclear names alive and give readers two names for one thing. A type swap changes no control flow, so each helper still forwards the same arguments in the same order and returns whatever the base helper returns.

The details I have to keep exact are in loadCardLive. The query text, the quoting around num and the empty CardModel[0] argument array should all stay as they are. Only the wrapper type changes, so the finished statement still carries no bind arguments and the value lives in the text. The null-check names must stay "cardNums" and "cardIDs" so any failure message still names the right parameter. The int-only methods have no checks today, and I am not adding any.

The same sweep touches other files. BaseSpreadsDao's interface methods move to Continuation and SupportSQLiteQuery, and SpreadsRepository moves to the standard continuation and null check. In SpreadsDao_Impl, the CoroutinesRoom.execute calls gain a false argument before the cancellation signal. That probably matches the overload the Room version in use expects, but the false flag should be checked against that overload to confirm what it means. I also need to look through the rest of the project for any remaining uses of d_2, g_2, a_2 or e_2 in callers of these DAOs, so nothing is left on the old names.

For tests, the first gate is that the project compiles with SpreadsDao_Impl implementing SpreadsDao against the updated BaseSpreadsDao. Beyond that, a test should call loadCardLive with a number such as 7 and assert the query carries WHERE card.num='7' with no bind arguments. Another should confirm that passing null for cardNums or cardIDs throws and names that parameter. A third should show that a suspend-style helper like loadCard or loadSpreads passes its continuation through and returns the base helper's result unchanged.